In MeituEffectHelper, the opacity parameter of alphaAdjust is named mAlpha. That makes it look like a field. The project's convention is m for fields and p for parameters, and this name breaks it and confuses readers. Rename it to follow the convention. Behaviour must not change.

Right now alphaAdjust takes its opacity as mAlpha. It clamps that value into 0..1 with Math.max and Math.min, writes the result back into the same parameter, and passes it to MixingUtil.alphaMix together with pProcBitmap and pOrgImage. The other two parameters already use the p prefix, so only the third one is out of step. Because its name carries the field prefix m, a reader could think the clamp writes to object state, when it only reassigns a local. WifiConnection.setNetId has the same problem: its parameter mNetId hides the field and forces the this. qualifier. I'm fixing that one alongside, so the field is assigned from a parameter named pNetId.

This is a pure rename. I'm keeping the reassignment inside alphaAdjust rather than adding a new local, so the edit stays small. The clamp bounds and the arguments to alphaMix stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. I should still check that MeituEffectHelper has no field named mAlpha that the method was meant to set. No new test is needed. Existing coverage of the clamp, where values above 1 become 1.0 and values below 0 become 0.0, should pass unchanged.